When OK is pressed in a dialog such as the column customizer and the OK handling fails, for example because the user unticked every column, the error message is shown from a background worker thread. It should appear from the Swing event thread, so the error dialog and form behave correctly.

Today displayError in BOkCancelDialog simply runs on whatever thread calls it. It hides the glass-pane progress bar with showProgressBar(false) and then shows the message. The OK worker calls it off the event thread, so both the progress-bar handling and the error dialog touch Swing from a background thread. Going by the test, that dialog comes through JOptionPane.showOptionDialog. I could fix every call site in the worker, but subclasses and other paths may also call displayError. It is simpler to make the method marshal itself. If it is not on the event dispatch thread, it re-posts itself with SwingUtilities.invokeLater and returns. Otherwise it carries on as before. The exception parameter is made final, though being effectively final the Runnable could already capture it.

I use invokeLater rather than invokeAndWait. The worker does not need to block, and this avoids a deadlock risk. A call already on the event thread still runs synchronously. The test untick every checkbox in BColumnCustomizerDialog and press the default button. It then finds the thread whose stack contains showOptionDialog and asserts that it is the event thread.